Hint suggestions sometimes come back as a partial bomb: when a triple or bomb search finds no kicker, the fallback bomb hint is missing cards. Separately, on a client, a pass reported before this side has been dealt crashes instead of recording the seat's card count.

In tipPai, the fallback runs when vec is empty and the previous play was not a rocket. It finds the lowest count of 4 in c and builds the bomb from cl. The triple-with-kicker and bomb-with-kicker searches can take their triple or bomb out of cl before failing. After that, cl no longer holds the cards c counts, so the hinted bomb is short. The fix is to refill cl from myCards right before the bomb scan. That is one fix in one place, instead of making every search branch work on a copy. Tests should cover a lone bomb against a triple with a single, and a bomb plus 125 against four with two pairs. Both should hint the full bomb.

In the pass branch, putCards is probably still null on a client that has not been dealt yet. Calling putCards.get(playerNo) then throws. So I guard that branch with a putCards null check. The test calls setClientRoundInfo with a pass and checks that nextCardCount still becomes 17.